When code assigns a new list to the adapter's `items`, the RecyclerView keeps showing the old data and ignores later changes to the new list. Replacing `items` should refresh the view and keep it in sync with the new list, so adapters can swap their data wholesale.

Right now `items` is a plain var holding an ObservableArrayList, and the only path from item changes to the RecyclerView is `listChangedCallback`. That callback is registered on attach and removed on detach. It stays registered on whatever list was current at that moment. If someone assigns a new list, the callback still sits on the old one. The new list's changes go nowhere, and nothing tells the view that its contents were replaced.

I'll give `items` a setter that moves the callback over. It removes the callback from the old list, stores the new one, and re-registers only if `hasObservers()` is true. That matches the attach/detach rule, so a detached adapter still stays unsubscribed. It then calls `notifyDataSetChanged()`. Assigning the same instance returns early, which avoids a redundant refresh. I should check that attach/detach read `items` at call time. Tests should cover three things. Mutating a newly assigned list while attached notifies the view. The old list no longer does. A detached adapter does not register on the new list.